The special-offer detail screen crashes when an offer's price has a decimal part, such as 380.5, instead of a whole number. The list screens that show 折 badges fail the same way. Decimal prices should display normally, with their discount, rather than bringing the app down.

In TejiaActivity, the header's 折 calculation parses getOprice() and getPrice() with Integer.parseInt, and nothing catches the NumberFormatException that a value like "380.5" causes. The "other offers" rows on the same screen do the same, and so do the badge calculations in TejiaFragment, QuartzFragment, HistoryTejiaFragment and MarbleTejiaActivity. I will switch all of these to Float.parseFloat. The arithmetic is already ratio times ten, formatted with DecimalFormat("0.0"), so float precision is enough. Catching the exception and hiding the badge would only hide the problem and drop a discount the user should see. The zero-price check keeps its meaning with floats. The comments that say both values must be integers need updating.

While I am in TejiaActivity, I will make onClick return early when detail is null, except for R.id.goto_shouchang. That way a tap before the detail loads does not act on missing data. I will also set tvGuige to the merchant name in the no-discount branch of the other-offers rows, to match the discounted branch. The test will set discount 1's price to "380.5", open it from the 特价 tab, and check that tv_price reads "¥380.5" and tv_zhekou reads "≈ 8.5折".